On the common TV remote, deleting custom keys has a problem when the server reports the delete failed. The app shows the failure toast but still removes the chosen keys from the local database and refreshes the list. The phone then disagrees with the server. A failed delete should leave the local keys untouched.

In the CommonTVControl handler, case 22 shows the updatecustombtnfail toast and then deliberately falls through into case 9. Case 9 deletes the local rows identified by DeleteKey.keyids and refreshes the list. So a failed server delete still wipes the keys on the phone, and the user sees them vanish even though the server kept them. The next sync probably brings them back or leaves the two sides out of step. The fix is to end case 22 with a break once the toast is shown. I'll also drop the comment that justifies the fall-through. Case 9 itself stays as it is, and success still goes through it.

A test should pin down two outcomes. When a delete gets a failure reply, the toast appears and the keys stay in the database and in the list. A successful delete still removes them. DeleteKey.keyids is probably left filled after a failure, so whether it needs clearing is worth a look.